The tag input, the tag search and the review delete dialog all reach review actions under the name `ReviewTagBinder`, but this file exposes them only through `ReviewActions`. The dialog's negative button also has no handler here. These callers need to resolve and behave consistently.

Today `ReviewActions` keeps its helpers, such as `deleteReview` and `MAX_VISIBLE_TAGS`, in its companion. The callers go through `ReviewTagBinder.actions`, which this file does not define. I will add a small `ReviewTagBinder` object whose `actions` getter returns the `ReviewActions` companion. That way every caller reaches the same single instance, with no copy and no extra state. Renaming each caller to use `ReviewActions` directly is the other option, but it touches more places than a one-line alias does.

For the delete dialog, I will add `handleNegativeClick(reviewId)` that simply forwards to `deleteReview(reviewId)`. The dialog's wiring should still be checked, to confirm its negative button really is the delete action that the doc comment describes. The tag input and tag search are moving to a shared `isAllowedTagChar`. I still need to confirm that it exists on the companion and that its character rules match what both callers expect. Tests should check that `handleNegativeClick` issues a delete for exactly the given review id. They should also check that the search and the input accept and reject the same characters through the binder.